The trampoline scheduler and several neighbouring operators and schedulers route scheduling hooks, error reporting and disposable creation through a mix of helper names: RxHooks, RxPlugins, ErrorReporter, DisposableFactory, DisposableEmpty and ErrorHandlers. Users who install global hooks through RxJavaPlugins expect every scheduled task and every undeliverable error to reach those hooks. The code should consistently go through the standard RxJavaPlugins, Disposables and Exceptions entry points, so behaviour is uniform and predictable.

In TrampolineScheduler, scheduleDirect wraps the runnable with RxHooks.onSchedule and runs it at once, returning NoOpDisposable.INSTANCE. The delayed variant sleeps first and then does the same. Both that path and the queued-task sleep loop report an InterruptedException through RxHooks.onError after restoring the interrupt flag. Queued tasks get their disposable from DisposableFactory.fromRunnable wrapping a DisposeTask. The trouble is that these helper names differ from file to file. Elsewhere the same roles are played by RxPlugins, ErrorReporter.report, DisposableEmpty.empty and ErrorHandlers.throwIfFatal. So a hook a user sets on RxJavaPlugins probably does not see everything. I'd rather point every call site at the canonical classes, RxJavaPlugins for onSchedule and onError and Disposables for fromRunnable, than add bridging shims that keep the split alive.

Behaviour must otherwise stay the same. The interrupt flag is still restored before the error is reported. An interrupted delayed task still does not run. Only queued tasks get a real disposable, and disposing it marks the task skipped and removes it from the queue. The imports for RxJavaPlugins and Disposables need adding. The same substitution goes into the callable-based Completable, Maybe and Single sources, the executor worker and the subscribe-on operator. A test should install an RxJavaPlugins schedule handler and confirm the trampoline invokes the wrapped runnable. It should also set an error handler and check that an interrupted delayed schedule reaches it, does not run the task, and leaves the thread interrupted.